When a user adjusts a filter's intensity, the fragment still remembers the filter at its default intensity instead of the chosen one. Reopening or restoring the filter state therefore loses the user's adjustment. The remembered applied filter should carry the intensity actually sent for rendering.

In FiltersFragment, both updateFilterIntensity and the filter-selection path build a gfx model with the passed-in intensity and send it through the "mediaGfxRequest" fragment result. Both also record appliedFilter as a Pair of the filter id and defaultIntensity. So what we render and what we remember disagree: after the slider moves, appliedFilter still says default. The comment in updateFilterIntensity even describes this as a reset to the default, which is the bug written down as intent.

The fix is to store the intensity argument in appliedFilter in both places, so it matches the value passed to toGfxModel. I keep the existing guard: without an imagePath (the LUT path), nothing is sent and appliedFilter keeps its old value. I also update the comment. Wherever appliedFilter is read, probably when restoring the selection or slider, it now sees the real intensity, and those readers still need a look. A test should change the intensity on a selected filter and assert that appliedFilter holds the new value. It should also assert that appliedFilter stays unchanged when imagePath is null.